Many composable UI functions in the player utilities are broken on their "nothing changed" path. When a function decides it can skip recomposition, its else-branch calls `R()` on `com.tellanor.browser` instead of on the `composer` it was handed. That call does not tell the current composer to skip its group. This affects the controls, gradient overlays, labels and settings rows. The skip path should signal the composer it received, the same as the rest of each function does, so that skipping stays correct and the UI does not misbehave or fail to build.

Every composable in this class follows one pattern. It computes a dirty mask. If something changed, it emits its children through `composer` and closes groups with `composer.p(true)` or `composer.p(false)`. Otherwise it falls to an else-branch that should tell the composer to skip the rest of the group. After that it always fetches the restart scope with `composer.r()` and, if the scope is non-null, registers the restart lambda. The else-branches call `com.tellanor.browser.R()` instead. That is a static-style call on a package-qualified name, not on the composer instance. So the skip is never recorded on the composer that owns the current group, and the slot table can drift out of sync with what the composer expects before `r()` is called. At best this is a compile error. At worst it is a wrong call into an unrelated class.

The fix is to call `R()` on the local `composer` in every one of these branches. That matches how `p` and `r` are already called right beside it. I am not restructuring the skip logic or inlining anything. Only the receiver of one call is wrong, and the surrounding code already shows the intended form. One branch does more than skip. In the function that sets `restartModifier`, the else-branch assigns `restartModifier = modifier` after the skip call. That assignment stays as it is, and only the receiver changes. Another function assigns `scope = composer.r()` to an existing variable and checks `scope == null` rather than declaring it fresh. That part is left alone.

The same bad receiver probably appears in other files that came from the same pattern. I should search the project for `com.tellanor.browser.R()` and any similar package-qualified calls to composer methods, and fix them the same way. I should also confirm that `R()` on the composer type is really the skip-to-group-end operation it appears to be, meaning it belongs to the same interface as `p` and `r`.

For testing, the key point is what happens when these composables recompose with unchanged inputs. A UI test can render the player controls, trigger a recomposition from unrelated state, and assert two things: nothing crashes, and the rendered tree stays the same. These include the fullscreen/close button row, the gradient overlays built with `dc.e_2.m`, the text labels and the settings action. A test should also check that changing an input still re-renders the affected element. That shows the skip path stops only real no-op work.